The home deals tab has three problems. Tapping a deal opens the deal detail screen with the wrong identifier, so the screen cannot find the deal the user picked. After a page of deals loads, the list probably stays in its loading state instead of showing the products as loaded. The fragment also no longer compiles against the project's current Hilt setup and device-id helper. Deals should open correctly, the list should reflect a finished load, and the fragment should build like the other fragments.

When a deal is clicked, the fragment puts the product id under "id" and then reads productItemModel.deal!!.dealId into the "dealId" extra. The detail screen probably expects the deal-product identifier instead, so I will pass deal.dealProductId under the same key. The `!!` and its comment stay as they are, so a product without deal info still throws. A test should check that the started intent carries the deal-product id under "dealId".

In the SUCCESS branch of the products observer, the code adds the results to products and calls controller.updateItems(result), but it never tells the controller that loading has finished. I will call controller.setState(BaseControllerState.Success) right after updateItems, so the controller presumably drops its loading placeholder. The ERROR branch is a separate case, and I am not changing it here. A test should check that the controller ends in the success state after a successful page.

The other two changes are about building. The project is moving to the explicit Hilt form, @AndroidEntryPoint(Fragment::class), while the class still extends Hilt_HomeDealsProductFragments, so I need the androidx Fragment import. The device-id helper is now a plain function that takes a context, so saveProduct calls getDeviceId(requireContext()) instead of the extension form. FeaturedProductFragments, PostAdFragment4, UserSavedProductFragment and UserProfileProductListingFragment need the same two edits. Any other callers of the old extension still need a search, because one missed call site will break the build.